Chat tests have no way to start from a peer who has a verified phone number and has bought premium chat minutes. That blocks tests for chat behaviour that depends on those two things. The fixture should be able to put the peer into that state through the same API flow the app uses, rather than by editing stored data, and the step should chain with the existing fixture setup.

ChatFixture already registers accounts through the REST user endpoint and talks to the backend through its graphql and path helpers, with steps that return the fixture so they chain. What it lacks is a step that takes the peer through phone verification and a premium-minutes purchase. I want that to go through the real operations: the generateOtp, verifyOtp and updateUser (with the returned contactId) mutations, the getSubscriptionPlansByScreen query for PREMIUM_CHAT_MINUTES, and the createOrder and recordPayment mutations. Then tests exercise the same path a client does, and a change to any of those resolvers shows up here. Writing the state straight into storage would hide that kind of drift. The payment provider in this setup never captures money on its own, so the test has to tell BackendStandIn that the next order counts as paid, and it must do so before createOrder.

BackendStandIn needs two helpers for this: one that returns the OTP last sent to a number, and one that marks the next order paid. Both probably still need writing there. A few edge cases matter. If no plan is returned, first() throws, which is acceptable in a fixture because it fails loudly. The plan amount comes back as a generic Number, so I convert it to an integer for the mutation. Currency and country are fixed to INR and IN. A test should pin down that after this step the peer has the contact linked and premium minutes available.